The comments in RewardsMutation refer to methods and types by short names like j(), g(), a(), c(), e(), f(), U3, m.m_2, x.c_4 and reader.h. None of these match anything a reader can find in the class or the Apollo API it uses, so the comments explain nothing and can mislead. Each reference should name the real method or type it means, such as the operation id accessor, the parse overloads, the request-body composers, the default scalar adapters and the fragment reader. The same cleanup is wanted across the other operation classes. Runtime behaviour must not change.

RewardsMutation works. It implements Apollo's Mutation interface with parse, composeRequestBody, operationId, wrapData and marshaller methods, and its comments describe real relationships between them. The trouble is how the comments name things. The class Javadoc says j() returns the parsed Data unchanged. OPERATION_ID is "returned from g()". The ByteString parse overload says it copies into "m.m_2 via U3" and delegates to "a(request, ...)". The no-argument composeRequestBody says it is "like e()" but uses "x.c_4". None of these identifiers exist in the file, and it is unclear what they refer to. Someone reading the code has to work out the meaning from the statements below each comment.

The cause is not in the logic. It is only that the comments and the code use different names. So I will change comment text only and leave every statement, signature and constant as it is. I could have deleted the unhelpful comments, but they record real constraints: OPERATION_ID must stay in step with the document, the variables map is exposed read-only so it cannot drift from what marshaller() writes, input serialisation is left to RewardInput, and the Fragments constructor throws on a null fragment. Those are worth keeping, so I will correct the names.

I can't map each short name with a blanket substitution, because the same letter stands for different things in different places. "j()" in the class Javadoc means wrapData(), but in the Data marshaller's unchecked-cast comment it refers to the writeList() call that receives this Data's rewards. "a()" means the source-based parse overload in one comment and the Fragments mapper's map() in another. "c()" in Variables.valueMap refers to marshaller(), and "input.a()" is RewardInput's marshaller(). "f(false, true, scalarTypeAdapters)" is really OperationRequestBodyComposer.compose with those arguments, which I will describe as composeRequestBody(false, true, scalarTypeAdapters). "e()" is the adapter-taking composeRequestBody. "x.c_4" is ScalarTypeAdapters.DEFAULT, "m.m_2" is okio Buffer, "U3" is its write, and "reader.h" is reader.readFragment. I will check each one against the statement the comment sits above, not against the letter.

Some edge cases need care. Fixing a name must not also change the claim the comment makes. The composeRequestBody(adapters) comment still has to say query text is included and automatic persistence is off, matching the false, true arguments. The fragment comment still has to say that a null from readFragment makes the constructor throw and does not silently build a Reward. Where a rewritten line grows longer, I will keep it readable and not reflow nearby code.

The same naming problem appears in other operation classes, so they should change with this one. LogoutMutation's comments refer to g(), d(), q_2, m_2, a() and x.b. PincodeQuery also has constructor parameters named str, num, str2, which are worth renaming to typename, id, name. Its comments mention v.i, e, b, c and k for the forInt, writeInt, readInt, writeString and readString calls. MediaTypeMapper refers to .b and l_2.a() where it means Input.defined and Input.absent(). In the PincodeQuery constructors the parameter rename has to reach every use inside the body, including the checkNotNull call. Other operation classes probably have the same pattern and still need a look.

Since no behaviour changes here, a test should pin down that nothing else moved. The existing tests for parse on both overloads, for composeRequestBody with and without adapters, and for operationId returning OPERATION_ID should all pass without edits, and the project must still compile. A lightweight check that these classes' comments no longer contain bare one- or two-letter call references like g() or j() would help stop the problem coming back, though a hand review of each rewritten comment against its code is the main safeguard.